ViewGroupHost, like several other classes in the project, reaches Kotlin's null-check and equality helpers through a class imported from the unclear package o.r.c, and calls them by the one-letter names e and a. Those names say nothing about what each call does, and they tie the code to a package layout that no current Kotlin runtime provides. The code should use the standard Kotlin runtime Intrinsics with its descriptive method names, the same way the related classes are being moved. Behaviour must stay exactly as it is.

Right now ViewGroupHost imports Intrinsics from o.r.c. It calls Intrinsics.e on the constructor's viewGroup argument, on the obj arguments of matchesTag and setTag, and on the logTag and message strings it builds before logging. In matchesTag it returns Intrinsics.a(this.tag2, obj). From how these calls are used, e is probably the parameter null check that throws on null, and a is probably a null-tolerant equals. The one-letter names hide all of that. The sibling classes TaggedValue, PopupConfig and TabItem are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this class should follow for consistency.

The fix is a direct mapping. I swap the import for kotlin.jvm.internal.Intrinsics, turn every e into checkNotNullParameter, and turn a into areEqual. That matches what the other classes do for the same call pattern. SdkAdapter maps its d calls to checkNotNullExpressionValue, but those wrap return values from Utils. Here every checked value is a method parameter or a local built just before logging, so checkNotNullParameter is the matching choice. I could drop the two checks on logTag and message, since both are always non-null. I keep them so the conversion stays a pure rename and the set of checks does not change.

Nothing else in the class changes. The TextDecoder and StringDecoder arguments, the LogDelegate calls with level 4, the Builders.appendAndFinish call and the assignment to tag2 all stay as they are. The byte arrays passed to the decoders are left untouched. The build still needs a look to confirm the Kotlin stdlib is on the classpath. I also need to check whether o.r.c is still referenced by files not covered here, because it can only be removed once nothing uses it.

A test should confirm that constructing ViewGroupHost with a null group still throws. It should show that matchesTag returns true when tag2 equals the argument, including after setTag with an equal but different instance, and false otherwise. It should also confirm that a null argument to matchesTag or setTag is still rejected.